The UI code declares its callbacks and composable content lambdas with its own small function interfaces in the functions package: ActionFunction, ValueCallback, ScreenContentFunction and TabContentFunction. Kotlin's standard function types already cover every one of these shapes. Because of the duplicate interfaces, a lambda built on one side cannot be handed to code that expects the standard type without wrapping or casting. We want these classes and their call sites to use the standard Kotlin function types throughout, so that callbacks pass freely between components with no behaviour change.

Today DatePickerDialogContent implements TabContentFunction. Its invoke takes three Object arguments (scope, composer, changed flags) and switches on kind. In its alert branch it casts the stored argument to ActionFunction and passes it to Buttons.AlertDialog as the confirm action. Each of these local interfaces only restates an arity. ActionFunction is a no-arg invoke, ValueCallback takes one argument, ScreenContentFunction takes two and TabContentFunction takes three. So they map one-to-one onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I could keep the local interfaces and make them extend the Kotlin ones, but that leaves two names for the same thing and still forces casts wherever a plain lambda arrives. Swapping the types outright is simpler. The class keeps its invoke signature, only the declared interface changes. The cast on this.argument becomes Function0, so a mismatched argument still fails with a ClassCastException as the comment says. The class comment's "an ActionFunction" wording needs updating as well.

The swap has to happen across the package in one go, because receivers like Buttons.AlertDialog, IconButtons.IconButton, AccountScreenUi.ActionButton and CommonWidgets.SegmentedSelector must accept the standard types. DateRangeSheet, DatePickerIcons, SelectYearAction and DatePickerSection get the same treatment. Any remaining users of the functions package still need a search before those interfaces can go. A test should build each kind of DatePickerDialogContent with a plain Kotlin lambda. For kind 1 it should check that the alert's confirm action invokes that lambda, and that a wrong argument type still throws at the cast.